The player use cases, starting with the one that observes and persists a playlist item's listen position, call their reactive stream through imports and operator names (c3.h_2, C3.a_2, d3.c, u0, U, n0 and similar) that are unclear and do not read as the RxJava 3 API the domain layer uses. They should use the real RxJava 3 Flowable, Disposable and Schedulers operators, so the code is readable and maintainable, with the same behaviour as before.

Today ObserveAndPersistPlaylistItemListenPositionUseCase takes the current playlist item and switches to the player progress stream. It groups progress updates two at a time, builds a Triple of item and both positions, subscribes on a background scheduler, and saves a position when the two are closer than MAXIMUM_PROGRESS_DIFF. The intent is clear from the comments, but h_2, c, a_2, u0, c(2), U, s0, a_2.d() and n0 are unclear names. I read them as RxJava 3 operators: switchMap, buffer(2), map, subscribeOn with Schedulers.io(), and subscribe. I map them one for one, so each operator does what it did before.

To keep this small, I import Flowable, Disposable and Schedulers under the aliases h_2, c and a_2 instead of renaming every type reference. The type annotation on playlistItemAndPositions and the disposable field keep compiling unchanged. The sibling use cases need the same treatment, with a_2.a() becoming computation(), R/Q becoming interval, and so on. Further files probably need it too and still need a look. A test should pin down three things. Each pair of progress updates closer than MAXIMUM_PROGRESS_DIFF yields one save, of the earlier position. Pairs whose difference is at or above MAXIMUM_PROGRESS_DIFF are not saved. A new playlist item drops the previous item's progress stream.